The viewer room test covers the gift panel only as far as sending a rose from it. It never checks that the panel shows the viewer's own coin balance as the server reports it. It also never checks that tapping that balance takes the viewer to recharge. Both are part of the C1 behaviour the room is meant to have. A regression in either one would go unnoticed today. The test should pin both down, and the class description should say the room covers them.

The test logs in against the stub server and opens a room from the hot list. It taps the gift button and sends a rose from the panel. After the send it refreshes the user info through `PersonalInfoHandler.getUserInfoOrFetch(true)` and waits until the cached balance is 19. Up to there it only checks the cached number in `PersonalInfoHandler`, never what the panel displays. Nothing covers the coin label inside the panel, `tv_mbean`, or what a tap on it does. The class Javadoc lists the covered cases as C1, C3, C6, C9, C13 and C10, and says nothing about the panel's coins.

The natural place for the new check is right after the balance wait. At that point the expected value, 19, is known for certain, so the panel should reflect it. I reopen the panel by tapping `btn_gift` again with `LiveRoomScreensTest.tap`, so the panel renders afresh. I take `tv_mbean` from the existing `panel` reference. I wait with `ServerLogin.await` until its text equals "19", because the label may update asynchronously. A plain assertion could race that update. I also make sure the await message follows the file's existing style of naming the failure state.

Then I tap the label and read `shadowOf(room).getNextStartedActivity()`. I assert the component's class name is `MyMCoinActivity`, which needs a new import. Asserting the started intent is enough here. There's no need to actually launch recharge, which would pull in pay flows the room test doesn't care about. One thing still needs a look: whether an earlier step already started an activity that `getNextStartedActivity` would return first. The section after this, checking the rose in the chat's `reaction_view`, should be unaffected as long as reopening the panel doesn't hide the chat. Finally I reword the Javadoc so it says the panel shows the viewer's coins and that they open recharge (C1).